The more-info screen still calls helper methods on AppUtils to report a load failure and to parse its configured colours. Elsewhere in the app those string, colour and message helpers are being brought together on StringUtils. This screen should use the same helpers as the others. Behaviour must not change: the same error message appears and the same fallback colours apply.

Right now the setup code in MoreInfoActivity reads the more-info config. If there is no config, or no entry for menuId, it calls AppUtils.showError with the data_load_error string and returns. Otherwise it parses five colours with AppUtils.parseColor: background, foreground, bucket background, bucket foreground and bucket divider. The fallbacks are black, white, white, black and black. Other activities in the same change are moving to StringUtils: tintImage, isNotEmpty and a two-argument showMessage. So this screen should stop depending on AppUtils for the same jobs.

The change here is a plain call-site swap. The error path becomes StringUtils.showMessage(MoreInfoActivity.this, message), and each colour becomes StringUtils.parseColor with the same value and the same default. I keep the early return and the null check exactly as they are, because the result must look the same.

I still need to check a few things. StringUtils.parseColor should take (String, int) and fall back on unparseable or null input the way the old helper did. showMessage should surface the error comparably to showError. The StringUtils import should resolve in this file.

A test should pin down two cases. A missing config entry shows the message and stops setup. Missing or bad colour strings give the listed defaults.